The fields on WikimediaSearch that hold the category presets have misleading names. One field supplies the text of pdcats.json but is called `client`. The lazily read list of categories is called `requestQueue`, although it holds categories and not queued requests. Anyone reading ApiRouter's category lookup or the `/stock/pd/cats` handler is misled. The names should say what the fields hold. Behaviour stays exactly the same.

WikimediaSearch has a nullable field of type H2.a_2 that gives the text of the category presets, and ApiRouter sets it to a TaskRunner built with assets. Beside it is a Lazy that holds the presets without the 3D ones and is read once through TaskRunner(4, this). ApiRouter reads that Lazy in two places. One is the category path lookup, which splits catId on '/' and scans the array for a matching id. The other is the `/stock/pd/cats` response. Today these fields are named `client` and `requestQueue`, which hides their purpose. I rename them to `categorySource` and `categories`. The KDoc already describes them as the category presets, so the new names follow the existing documentation.

This is a rename only, so every reference has to move together. ApiRouter sets the source and reads the Lazy in three places. TaskRunner checks `ws.client` for null and calls its a() method, and its comment names the field too. The KDoc reference in WikimediaSearch needs updating as well. The fields are @JvmField, so Java callers use the bare names. Other callers probably don't exist, but I'll search to be sure. A test should pin down that `/stock/pd/cats` still returns the same array. It should also pin down that a null categorySource still yields an empty array.